The three small launcher methods in MainActivity, startActivityMyUser, startActivityPremium and startActivityTagManage, name their local Intent "intent2" for no clear reason. This hints that another intent exists in scope and makes the code harder to read. They should use a plain, clear name, and nothing else should change.

Each of these methods builds a single Intent for its target: UserMyDataActivity, ActivityPremiumAbout or TagListActivity. It then calls startActivity, or startActivityForResult with ACTIVITY_ABOUT_PREMIUM or ACTIVITY_TAG_MANAGE. The local is called intent2 even though it is the only intent in each method. The suffix is unclear, and a reader could easily go looking for a first intent that doesn't exist. I'll rename it to intent in all three.

This is a pure rename of method-local variables. Nothing can clash, because each method has only that one local, and the target classes and request codes stay as they are. Callers and onActivityResult handling are untouched, so no other file needs to change. No new test is really needed. At most, a build plus a quick check that each screen still opens, with the same request code, confirms behaviour hasn't moved.